When automatic conversion of an older QNX managed-build project fails partway, for example because a configuration carries an option whose value has a different type than expected, the converter only logs the error and then goes on to cache and save whatever description it ended up with. The project is left with a stripped configuration written to disk. A failed conversion should leave the project untouched, with no .cproject saved, and the failure should still be reported.

Today QCCProjectConverter catches BuildException during conversion, builds an error status with the message "Project <name>: automatic conversion failed", logs it and falls through. It also catches CoreException and logs its status. After that it puts the description into fConverted and hands it to the project description manager. The comment there even says the description is cached after a logged failure so later calls return it. So a half-converted, stripped description gets cached and saved, and the original project is overwritten.

I want the failure to leave the converter instead of being swallowed. I'll wrap the BuildException status in a CoreException and rethrow it, and rethrow the CoreException as-is. The fConverted put and setProjectDescription then never run on failure. The failure probably propagates to canConvertProject, and that code presumably logs it, though I still need to check. Just skipping the save while still caching is not enough, because a cached bad description would be returned to later callers.

The test imports an older project and puts a profiling option with value "true" into the debug configuration, next to the include option. That makes the conversion fail on an option of another value type. It registers a platform log listener, triggers getBuildInfo, and joins any "Converting mbsOlderFailing" job. Logging may happen asynchronously, so it waits up to 20000 ms for the exact message. It removes the listener in a finally block. Finally it asserts that no .cproject file exists, which pins down that nothing was saved.